Cloud, P2P and address devices stay logged in for good once any call touches them. A one-off PTZ move, setting, lock command or channel count leaves a session open on the device. Stop also leaves an active talk or alarm subscription running, so the next player cannot start talking on that door. One-off calls should log out when they finish. Play, talk, alarms, downloads and serial ports should keep the session only until they stop. Two smaller issues should also be fixed. When a channel fails to open, the loading progress keeps climbing. An id-or-address target's channel info always reports a device id, even when the connection went by IP.

Today NewLiveSource logs in lazily: `login()` sets `loggedIn` and every operation reuses the session. Nothing ever calls `parser.Logout()`, so the session lives as long as the source object, whether the caller made one PTZ call or played a stream. `Stop` only updates `state` and `playState`. Talk and the alarm subscription continue on the device after the player is gone. A device that allows one talker then refuses the next player, and the device-side session count never goes back to zero.

I don't want to log out unconditionally after every call. A stream, a talk, an alarm subscription, a download or an open serial port all need the session after the call that started them returns. So the source has to know what is still using the session. I'll keep `talking` and `alarms` flags, plus sets of download ids and COM port numbers. Sets fit better than a single counter here: a repeated stop for the same id or port must not drive a count below zero, and stopping something that was never tracked should do no harm. A synchronized `release()` logs out only when the session is logged in, the state is neither playing nor connecting, and nothing is tracked. The plain one-off calls go through a small `done(v)` helper that releases and passes the value through. That keeps each one-liner readable.

The start calls have to record success on each method's own terms. `TalkStart` counts as successful when it returns above zero; the live test expects 1 from `StartPPTAudioEx`. `AlarmSubscribe` and `ComOpen` succeed on 0, and a download id is valid when it is non-zero. Each start calls `release()` afterwards, so a failed start doesn't leave a dangling login. The stops clear their marker even when the device call fails or returns -1 because nobody was logged in. That way a stale flag can't pin the session. `Stop` now ends any talk and alarm subscription and then releases. A failed `open` also releases, since the login it made is otherwise orphaned.

Order matters in `CameraQueryChInfo`. The connection type, channel count and device data all have to be read before the logout, so only the last read goes through `done`. In the same spot I'll fix the reporting for `connMode == -1`. The target could have connected either way, so I'll ask `parser.GetConnType()` and treat "IP" like mode 0: address filled, id empty, `iConnMode` 0. The channel listing builds its iterator first and then releases. `getCfg` releases after `GetConfig` and before parsing the JSON.

On a failed open, the loading timer started at 30 keeps running. Setting `playerCore.connectProgress` to 60 stops it, so listeners see only 10 and 30. The `OwspLiveSource` frame-rate propagation that changes alongside this is separate from the session handling.

The tests should pin down several behaviours. After a series of one-off calls (channel count, channel info, lock, custom calls), both test devices report zero sessions. Channel info for an address target reports an empty id, the address and mode 0. Starting alarms keeps the session, so `GetConnectedType` still answers "P2P"; the existing P2P test now needs that, because the channel count alone no longer leaves a session behind. Stopping a talking player leaves zero sessions, and a fresh player on the same door can talk. A missing channel's progress stays at exactly [10, 30] after a short wait.